The settings store cannot remember how many times the list has been pulled to refresh since the local tip was last reset. It also cannot record that Home was pressed, or when. Callers also need a way to flush settings explicitly. Without these, the values reset every time the app restarts.

Today the store reads values such as CircleTime from rootSettings with a default, and keeps a second preferences object, subSettings. The new keys all belong in rootSettings. They are an int counter for pull-refreshes with a default of 0, a boolean Home-pressed flag, and a long timestamp of the last Home press taken from System.currentTimeMillis() at the moment of recording. Each setter commits right away and returns the commit result, so callers can tell whether the write succeeded. I expect this matches how the neighbouring setters behave, though I should check that.

Callers also want a save entry point. Because every setter already commits, there is nothing pending to flush. The entry point simply commits empty edits on both rootSettings and subSettings. The && short-circuits, so subSettings is not committed if the root commit fails, and that is acceptable here.

Tests should check that the counter reads 0 when unset and round-trips a saved value, that the recorded Home time falls between timestamps taken before and after the call, that the flag persists, and that the save entry point returns true in the normal case.